Visibility calls in the message thread binder, and in several other page and settings classes, pass bare integers like 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In MessageThreadViewBinder, the chat_thread_new marker is shown with setVisibility(0) when threader.HasNew is set and hidden with setVisibility(8) otherwise. onThreaderSelected hides it with 8, and onViewRecycled makes it visible again with 0. A comment above the HasNew check spells out that 0 is View.VISIBLE and 8 is View.GONE. That note only exists because the literals don't say it themselves. Switching to View.VISIBLE and View.GONE keeps exactly the same values, so rendering doesn't change, and the translation can go from the comment while the sentence about HasNew stays. View is already used in this class's signatures, so no new import is needed here.

This is a readability cleanup, so I'm applying it across the project rather than to just this binder. The same literal pattern appears in EmailPanelToggleListener, PasswordPanelToggleListener, MessageListAdapter, SettingHandler, TaskDetailPage, MessageDetailPage and PageController. In PageController the LayoutParams(-1, -1) should also become MATCH_PARENT. SettingHandler needs an android.view.View import. The other classes probably already import View, but the build will confirm. Since every constant equals the literal it replaces, a test only needs to check that the marker is visible when HasNew is true and gone when it's false, gone after selection, and visible after recycling.